When I import a CSV whose document can no longer be read, the import fails without telling me anything. The database is quietly deleted and no message appears, so I can't tell what happened. This failure should show the same generic error message that other import failures already show.

In this branch of DataFileTask, the one the comment calls "unlike mode 0", the CsvParser construction and the TrainingDataValidator setup sit inside the try. When the catch runs, it deletes "nn4nDatabase.db" if the context is not null, and then it stops. No message is shown. Mode 0 shows a generic message when the same thing happens. So a document that was picked but has become unreadable ends silently here, and the user gets no feedback.

The smallest fix is to have the catch call AppHelpers.showSnackbar on statusView with "Error! Unexpected Exception Detected." right after the database deletion. I also need to update the comment. I am not moving parsing out of the try, because that would change which exceptions reach the catch.

The test should pick a document that cannot be read and wait for that snackbar. It should then check that the import and sample buttons are enabled again and that the drawer lock mode is unlocked. The code after the catch probably does that restoring, but I still need to confirm it.